The tools search screen still uses helpers that the rest of the app is moving away from. It announces the loaded home menus through a broadcast event. The home tools screen now seems to read its menus from a shared list in DeviceUtils, so the two screens can disagree about which menus exist. The search code also relies on an older pinyin first-letter helper, an older error callback and deprecated lower-casing. The search screen should feed the same shared menu list, including an empty list on failure, and build on the current utilities.

Today the home menu lookup sets `homeMenus.value` and then calls `DeviceUtils.postEvent` with the list. On failure it does both with an empty list. The home tools fragment now starts its `menuList` from `DeviceUtils.homeMenuList` rather than from an event-fed cache. An event fired before a listener exists is probably just lost. So the better fix is to store the result in the shared DeviceUtils holder. Keeping the event and adding a subscriber in the fragment would still miss a screen created after the lookup finishes. The failure branch must keep publishing an empty list, so consumers still get a result.

The other edits move the view model onto the current utilities. The result wrapper's error callback replaces `onFailure` in all three places. I still need to check that the new callback fires for the same failures, because `initialized = true` and the empty-result view state depend on it. The first letter used for sorting `SearchFunc` entries now comes from the current pinyin helper on `AppContextHolder`. In the search, `toLowerCase()` becomes `lowercase()`. That change matters: it swaps locale-dependent lower-casing for a locale-neutral one. Under a locale such as Turkish, the computed highlight index could shift from the match that `contains(ignoreCase = true)` found.

Tests should pin down four things. After a failed lookup, both `homeMenus` and the shared list are empty. A mixed-case query highlights the right start index. Results stay sorted by first letter. After a failed load, `initialized` is still true and the callback still runs.